Across the codebase, including PhotoScanPresenter, there are statements that build a StringBuilder from a label and a value and then throw the result away. They do nothing and look like logging that was never finished, so readers are misled. Remove them everywhere without changing any behaviour.

In PhotoScanPresenter two expressions build a string and discard it. After the save path is set on fileBean, one builds a string from an empty prefix and savePath. In recognizeCode, one builds "codeid:" plus codeId before the processPhoto call. Neither result is stored, passed on or logged, so they only cost an allocation and make readers think logging happens. The same pattern appears in many other presenters, activities and utilities, and some of them already carry comments saying the built string is unused.

I could turn these into real log calls, but no one depends on that output. Logging save paths, goods ids or OCR content would also add noise and expose data that is logged nowhere today. Deleting them is the smallest change that is easy to verify. StringBuilder.append on a String or an int has no side effects, so behaviour stays the same. A check only needs to confirm that the affected flows still behave as before and that no such discarded builder remains.